The test that checks late list responses are dropped after their tab is left covers only the officer role. It also only covers a request that fails because the server closes the connection. The manager's screens load lists too, and a late server error is a different path from a closed connection. A stray response on either path could still act on a tab the user already left and pull them back. The test should cover both roles and both kinds of late outcome. In every case the user should end up on the tab they picked last.

The test opens the app as OFFICER once and walks three tab switches. For each switch it points Config.BASE_URL_LOGIN at a fresh ServerSocket on a random port that never answers. It selects a tab, idles the main looper, restores the real URL and moves on to the next tab. When the socket is closed the pending list request fails. After all three switches the test waits until the OkHttp dispatcher has no running calls. It then asserts that the bottom navigation still shows navigation_home. Only one role and only one failure mode are exercised, a closed connection.

I want the same walk for MANAGER, so I wrap it in a loop over both roles. Each role opens its own main screen and gets its own idle-and-assert at the end. For the manager I also want the late request to get a real HTTP answer after the tab was left, not just a dropped connection. Inside the use block, after main.tab(next), I accept the connection and read request lines until an empty or null line ends the headers. Then I write a 500 response with Content-Length: 0. The officer case keeps the closed-socket failure, so between the roles both the error-response path and the transport-failure path are covered.

One edge case is that accept() blocks until the connection arrives. That is fine because the request is already in flight once the tab was selected and the looper idled. Reading the headers first keeps the client from seeing a reset before the response. The test must pin down that after each role's run the selected item is navigation_home. It must also check that no call is left running before that check.